ScreenBlock, which replays ModifierConstants.screen with its captured arguments, still declares its navigator, style, sizing and theme values with the androidx Compose types and kotlin.Pair, and converts its flags with RecomposeScopeImplKt.updateChangedFlags. Sibling blocks such as LayoutBlock and ScreenContentBlock are moving to the project's own types (s0.D_2 for the style values) and to Hb.m_2.q for the flag conversion. ScreenBlock should follow suit, so that its stored values and flag handling match what screen is expected to receive. Argument order and the forced low bit on changedFlags must stay as they are.

ScreenBlock captures ten values and, on invoke, forwards them to ModifierConstants.screen along with the composer and a converted flag word. Today it types navigator as androidx.compose.runtime.State, the three styles as FocusRequester, sizing as kotlin.Pair and theme as MutableInteractionSource, and it calls RecomposeScopeImplKt.updateChangedFlags on changedFlags | 1. The sibling replay classes are switching to s0.D_2 for their style values and Hb.m_2.q for the conversion. ScreenBlock probably has to make the same switch, or its field types will not line up with what screen takes and its flag handling will diverge from its siblings.

I plan a like-for-like swap and no restructuring. navigator becomes a0.n1_2, the styles become s0.D_2, sizing becomes T9.l_2, theme becomes E.k, and the flag conversion becomes Hb.m_2.q. The odd names are unclear to me, but the siblings use s0.D_2 and Hb.m_2.q for the same roles, so I follow them for the style and flag parts. The other three types I take to be the ones screen expects, which I still need to check. Once sizing no longer uses Pair, the kotlin.Pair import goes. I considered keeping the androidx types and converting at the call site. That would add mapping code to a class whose only job is to pass values through, so I am not doing it.

The main risk is the one the sibling comments call out. primaryStyle, secondaryStyle and tertiaryStyle share a type, and onClick and onLongClick share Function1. A reordering would still compile and silently miswire them. I keep the constructor and call order exactly as they are. The OR with 1 stays before conversion, so an even changedFlags such as 2 still gains its low bit. A test should build a ScreenBlock with distinct style and callback instances, invoke it, and assert that screen receives each in its own slot. It should also check that the flag passed is Hb.m_2.q of changedFlags | 1. I still need to confirm that the callers now construct ScreenBlock with the new types.